Toasts reuse a single shared instance, so every toast keeps the duration, gravity and offset of whichever call happened to create it first. A short toast after a long one stays long, and the bottom offset only works by luck. Each call should get its own duration and position. The shared toast also shouldn't hold onto the caller's context.

Today showToastNow creates the static toast once, with Toast.makeText on whatever context is passed. It calls setGravity with yOffset only inside that creation branch. Later calls only call setText and show, so duration and gravity stay frozen from the first call. Whether showBottomToast's offset takes effect depends on it being the first toast ever shown. The static field also keeps the first caller's context alive, which is probably an Activity.

I'll keep the single shared toast, since replacing text instead of queuing is the point. Instead of recreating it, I'll apply setDuration and setGravity on every call. yOffset is global state, so a centered toast would inherit the bottom offset. I'll use a zero offset when the gravity is Gravity.CENTER and yOffset otherwise. The toast will be created with context.getApplicationContext(), and I'll update the field comment to match.

A test should show that a centered call after a bottom call sits at offset zero. It should also show that each call's duration and gravity take effect on the shared instance.